In the adapter's rounded-corner bitmap helper, the mask paint colour is a bare hex literal. Readers must decode it to see that it means opaque white. It should name the colour directly so the intent is obvious, with rendering staying exactly as it is now.

In NoticiasViewAdapter, the rounded-image helper clears the canvas to transparent with drawARGB(0, 0, 0, 0). It then sets the paint to 0xFFFFFFFF, draws the round-rect path, and uses SRC_IN so only pixels inside the path survive. The comments already call this "the white rounded path", but the code shows a raw ARGB integer. Nothing is broken. The literal just hides its meaning and invites someone to mistype a digit or drop the alpha byte, which would break the mask.

I'll switch to Color.WHITE, which is the same value, fully opaque white, and add the android.graphics.Color import. I'm leaving drawARGB alone because it is already readable as "clear to transparent". Behaviour shouldn't change. A test, if one is wanted, should check that the output bitmap keeps opaque source pixels inside the rounded rect and leaves the corners transparent.